When a user picks a large photo as their avatar, the image that gets uploaded can still be wider or taller than 800 pixels. Uploaded avatars should never exceed 800 pixels on their longer edge, while keeping their aspect ratio. This keeps uploads small and consistent.

Before writing the JPEG at quality 80 into the cache directory, the compress path in BitmapUtil decodes the picture with power-of-two subsampling. Subsampling can only halve the size, so the decoded bitmap often lands somewhere between MAX_SIZE and twice that. A 1500-pixel photo, for example, can't be halved to 750 and probably comes through at full size. That is why oversized images still get uploaded. I'll keep the cheap subsampled decode, since it saves memory, and add an exact pass after it. I compute scale as MAX_SIZE over the longer edge, and only when scale is below 1 do I call Bitmap.createScaledBitmap with filtering and rounded dimensions. Smaller images stay untouched and are never upscaled. The null-bitmap fallback that returns the original path stays as it is.

The test in MineTest should use a gallery picture large enough to trigger this, such as 1500 pixels. It should then download the uploaded avatar from the stub server and check that its width is exactly 800.